Video ad controllers take a separate ad-item type in their attach call. The campaign screens already work with campaign objects, so callers have to go through that extra type. Providers should accept the campaign directly through a method whose name says it loads an ad.

Right now the VideoAdProvider interface declares attach(ViewGroup, VideoAdItem, AdCallback), and both SpotXAdController and YouTubeAdController store a VideoAdItem in their public adContainer field. SpotX's createRequest reads adContainer.media.mediaId, so the container has to be stored before loading starts. I want the providers to take a model.Campaign instead, because that is the object callers hold. I'm also renaming attach to loadAd, which matches what the method does: it stores the container and callback and begins loading into the layout. I'm not keeping an adapter that converts Campaign into VideoAdItem. That would just preserve the extra type with no benefit.

Campaign probably has to expose the same media.mediaId path that SpotX reads, and the YouTube controller likely reads similar fields. That still needs checking. Every call site of attach and any other VideoAdProvider implementations must be updated as well. A test should confirm that loadAd stores the container before the request is built, so mediaId resolves correctly.